The lock-screen tests for the common theme editor check the title and day-count text by reading each view's text, but they never check that the user can actually see it. A screen that hides the target name or days would still pass. The tests should fail whenever that text is hidden, as the newer theme tests already do.

In EditCommonActivityTest, after setting up CommonLockerActivity, I assert tv_title equals "期末考试" and tv_days equals the computed day count. Both use LockScreens.text, which only reads the TextView's text. A layout that collapses or hides those views would still satisfy these assertions. The locktheme2 tests already have a stricter helper, shown, which asserts view.isShown() before returning the text. It lives in EditLocker2ActivityTest and other tests import it from there. I am moving it into LockScreens beside text, so every test can import it from the shared place instead of from one test class. The locktheme2 imports then point there as well.

In this file I only switch the title and days checks to shown, and add the static import. I keep text imported, since the file probably still uses it elsewhere. The mable_layout INVISIBLE check and the margin waitFor stay as they are. GenericThemeEditorsTest gets the same swap. The test should pin down that the locker's target name and day count are visible, not just set. The days expectation, computed from 2031-01-20 against the current time, stays unchanged.